The expandable list adapter binds each item to its data-binding layout through hard-coded variable ids 1 and 2. This only works while the generated ids happen to match `item` and `viewModel`. If the binding variables change, rows silently stop binding. The adapter should target those variables by name.

In `ExpandableAdapter`'s bind path, the item gets the lifecycle owner, the binding's `lifecycleOwner` is set, and then the item is pushed into the binding with `setVariable(1, item)` and `setVariable(2, item)`. Those integers are generated ids, and the comment says they stand for the layout's two variables. Adding or renaming any binding variable anywhere in the module can reshuffle the ids. `setVariable` just returns false for an unknown id, and the whole block sits in a `try` that swallows exceptions, so a mismatch would show up only as blank rows.

I'll import `com.quanonix.video.BR` and use `BR.item` and `BR.viewModel`. That keeps the same two-variable contract and is checked at compile time. The same literals appear in `VariablePagerAdapter`, `MultiRecyclerViewAdapter` and `GeneralMagicIndicatorBind`, so those get the same treatment. A useful test inflates a row layout and asserts that both `setVariable` calls return true and that bound fields show the item.